The provider search adapter in SearchProviderFragment still uses names left over from a country list: its backing field and constructor parameter are countryList, and the local variables for each provider in filtering and in getView are called country. The screen searches healthcare providers, not countries, so these names mislead anyone reading or changing the filter and list logic. Rename them so they say providers, while the search results, filtering behaviour and displayed names stay exactly as they are today. This is only a readability cleanup with no change a user can see.

MyCustomAdapter, an ArrayAdapter inside SearchProviderFragment, holds a private ArrayList<Provider> named countryList and a separate originalList. The constructor's parameter is also called countryList and shadows the field, so the body uses this.countryList for the field and the bare name for the argument. The filter walks originalList, checks each item's lowercased toString against the constraint and collects the matches. publishResults sets countryList to the results, calls clear, and adds each item back. getView reads countryList.get(position) and shows getHODO_Name. Every element is a Provider, so "country" is just a leftover name that hides what the adapter works on.

I'll rename the field, the constructor parameter, the loop local in performFiltering and the local in getView to providerList or provider, and update the comments that mention countryList. Giving the parameter the same name as the field keeps the current shadowing pattern, so the assignments still need this. on the field side. I must not drop that prefix anywhere, or the constructor would add the list to itself. I'm choosing a plain rename rather than a rework of the adapter. The odd order in publishResults (notifyDataSetChanged before clear, then notifyDataSetInvalidated) and the System.out debug line could be tidied, but that would change behaviour or output. This change should stay free of behaviour changes.

The field is private to an inner class, so no code outside the adapter should refer to it. I'll still search the file for any other countryList or country references inside MyCustomAdapter, such as getCount or getItem overrides, so none is left behind. Java will not compile if a reference is missed, so the compiler covers most of the risk. The exception is comments and strings, which I'll check by hand.

For testing, a test should confirm the search still works the same. Typing a constraint should list only providers whose lowercased toString contains it. Clearing the constraint should restore the full originalList. Each row should still show getHODO_Name for the provider at that position.